Some comments in the CMS signing utility point at "155" as the place where addSigner is called. That line number has drifted and will keep drifting as the file changes, so the comments mislead readers. The code also has a few small redundancies: a one-use local holding the "ESEDO" description string, and a local that holds the generated CMSSignedData only to return it on the next line. Please tidy these up so the comments stay accurate and the code reads more directly. Behaviour must not change.

The signing method computes a digest with the same digestOid that it later passes to addSigner. Two comments explain this by citing line 155: one next to the messageDigest computation, and one before the first signer is taken from signedData.getSignerInfos() to receive the timestamp token. A line reference rots as soon as anything above it moves, and it already looks off. I'd rather describe the relationship in words ("below", "exactly one signer") than name a position. That keeps the explanation of why the first signer is the only one and why the digest algorithms agree.

While I'm here, two locals add nothing. descStr exists only to be turned into UTF-8 bytes for the signingDescription attribute, so I can call getBytes directly on the "ESEDO" literal and keep the comment saying the fixed description marks the signature as ESEDO. In the generate helper, signedData is assigned from generator.generate(content, encapsulate, provider.getName()) and returned right away, so I can return the call's result directly. The surrounding try still catches the same exceptions, so error handling is unchanged.

All of these are pure refactors. The bytes, the order of attributes in the hashtable, and the exceptions thrown stay the same. Nothing outside this file needs touching. Existing tests that sign data and check for the messageDigest, contentType and signingDescription attributes, and for the timestamp on the single signer, should pass unchanged. A useful check is that the signingDescription attribute still decodes to "ESEDO" and that both encapsulated and detached output still round-trip.